The click listener that deletes the selected downloads in KDownlaodsAct is hard to read. The field holding the confirmation dialog is called alertPrivacy, though the dialog has nothing to do with privacy. The two MediaStore URIs are contentUri2 and contentUri3, and the list of displayed videos is just arrayList2. Sibling listeners that share the same dialog reference use the same misleading field name. Please give these clear, consistent names across the listeners that share the dialog, so the delete flow can be followed without guessing. Nothing the user sees should change.

On a click, DeleteSelectedClickListener walks the selected VideoFile entries. For each one it turns the path into an absolute path and queries the external Files content URI for a matching _id. The id stays 0 if the cursor is null or empty, and the last row wins if there are several. It then appends that id to the external Video content URI, calls deleteVideo, and stores the URI in pendingUri. Finally it removes the entry from the activity's videosList and notifies the adapter at that index. The Ref.ObjectRef it carries holds the AlertDialog that asked for confirmation. It is stored in a field named alertPrivacy, which says nothing about what it holds.

The problem is purely one of names. alertPrivacy suggests a privacy prompt. contentUri2 and contentUri3 hide the fact that one is the generic Files collection used for the id lookup and the other is the Video collection used to build the delete URI. arrayList2 is easy to confuse with arrayList, the selected videos, even though it is the list shown on screen. I'm going with popupDialog, filesContentUri, videoContentUri and shownVideos. Each states its role, and popupDialog matches what the shared reference actually is. I'm not restructuring the loop or pulling the lookup into a helper. The goal is readability without touching behavior, and a rename keeps the review trivial.

The dialog reference is shared. The cancel listener that dismisses it and the fragment-side delete and dismiss listeners all carry the same field name. So I rename it there too, and give the cancel listener a name that says it belongs to the delete dialog. The field is public, so anything reading alertPrivacy directly by name probably needs updating. That still needs a look across the project. The constructor keeps the same parameter types and order, so callers that only construct the listener are unaffected.

One detail is not quite cosmetic. The Intrinsics.checkNotNullParameter call carries the name as a message string. I'm changing "$alertPrivacy" to "$popupDialog" so that a null reference reports the new name. That changes the text of the exception, but not when it is thrown. The "$selectdVideos" and "this$0" strings stay as they are. The rest of the logic is unchanged: the zero-id fallback, last-row-wins, pendingUri holding the last processed URI, the requireNonNull checks, and the remove-then-notifyItemRemoved order. I'm also leaving the odd unused selectionMode read alone.

A test should confirm behavior is unchanged. Given an activity with a few videos and a subset selected, clicking should remove exactly those entries from videosList. notifyItemRemoved should get each entry's index at the moment of removal, and pendingUri should end up as the URI for the last selected video. Passing a null dialog reference should still fail the parameter check, now naming $popupDialog. A matching test on the cancel listener should show that it dismisses a dialog assigned after construction and does nothing when the reference is empty.